The opportunity registry builds its list of opportunity classes through string-based reflective lookups, with a set of lazily filled static fields holding the results and a helper that rethrows a missing class as NoClassDefFoundError. This is verbose and hard to read, and a typo or rename in a class name only shows up at run time during class initialization rather than at compile time. Please make the registry refer to the opportunity classes and to Opportunity directly, so the compiler checks them and the code is easier to maintain. Registration behaviour should stay as it is.

Right now OpportunityRegistry keeps five package-visible static Class fields plus an opportunityClass field. Each entry in the classes array is written as a conditional that either reuses the cached field or fills it by calling loadClass with a fully qualified name string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The static block then resolves Opportunity the same way, uses it to check isAssignableFrom for each entry, and uses it again for the error message. This is the pattern that pre-class-literal compilers produce, and it hides the real dependencies behind strings.

Class literals say the same thing directly. ClassInstantiationOpp.class and the others resolve the same classes, and a wrong name becomes a compile error. I could keep loadClass and just drop the caching, but the strings would still escape compile-time checking, so literals are the better choice. Once nothing calls loadClass and nothing reads the cached fields inside this class, I remove the fields, the helper, and the Javadoc about NoClassDefFoundError escaping the Exception catch. Those fields are package-visible, though, so before deleting them I need to search the package for outside readers. They are probably unused elsewhere.

The comment about the array being filled before the static block runs still holds, because the array initializer comes before the static block in the text. The loop body stays the same: the assignability check, the exception text "is not a descendant of" followed by the Opportunity class name, and the put into dict under getOppNameByClass. Class literals need the types to be visible. The literals are written without qualification while the strings named org.privalin.jie.opportunity, so I have to check that this file's package or its imports already resolve those five names and Opportunity, and add imports if not.

A test should check that after the registry class initializes, dict maps each of the five opportunity names to the expected class, and that loading the registry throws nothing. That test pins down that behaviour is unchanged.